Across the app, `getSharedPreferences` is called with a bare `0` as the mode, for example for the "Block" and "History" stores. Readers have to know that `0` means private, app-only access. The goal is for every call to state its mode by name, so the intent is obvious and linters stop flagging the calls. The stores must keep the same names and the same access mode, and behavior must not change at all.

In this web view client, two code paths check whether a video is blocked. Each one takes the text after "v=" in the URL, cuts it at the first "&", opens the "Block" preferences, and treats any non-empty value under that key as blocked. Both open the store with `getSharedPreferences("Block", 0)`. The literal `0` is the value of private mode, so swapping in `Context.MODE_PRIVATE` is purely a readability fix. Nothing about which file is opened, how it is accessed, or what gets read changes.

This class is a `WebViewClient`, not a `Context`, so it cannot use the unqualified constant the way an `Activity` subclass can. It needs an import of `android.content.Context` and the qualified `Context.MODE_PRIVATE`. I could route the call through `fullScreenActivity` some other way, but the qualified constant is the simplest choice and matches the other client classes. Inside `FullScreenActivity` itself the bare `MODE_PRIVATE` is inherited, so it is enough there. While I'm in this file I'll also rewrap the comment on the static `dialog` field; its meaning stays the same.

The same replacement has to go into every other `getSharedPreferences(..., 0)` call. That includes the main, search and up-next clients, PolicyDialog, CheckParams, AdsRater and the activities. A project-wide search for the pattern should confirm none are left. No new test is needed because behavior is unchanged. The existing block check is still worth a run: a URL whose key is stored in "Block" should still trigger the go-back.